When the user presses back while a fast login or activation request is still in flight, the dialog reports the login as cancelled and closes. The late response can still save the user, report success or a server error, and open a screen. Back should stop that login entirely.

Today cancelLogin in LoginDialog shows the cancel toast, tells the listener LOGIN_CANCEL and dismisses. Nothing tells the in-flight callbacks that this happened. In LoginFastCallback, onFastLoginSuccess saves the user through UserManager, sets the stat user id and goes on to mark success for any non-null response. onFailure reports LOGIN_ERROR_SERVER and calls onLoginFail. So the listener hears two results, and a live screen can probably still open after the user backed out. LoginActiveCallback has the same gap in its onResponse and failure paths.

I'll keep a package-visible cancelled field on the dialog, set it first thing in cancelLogin, and have each callback check it. Cancelling the HTTP request instead would depend on what the request layer supports, which needs a look; a flag covers both callbacks simply. In onFailure I still let checkTokenInvalid run before returning, because clearing an invalid token is worth doing even after cancel. A Robolectric test should press back on the latest dialog during a fast login, wait briefly, and assert that no activity was started.